The AiLoverGuide guard keeps reacting to every AI result the repository emits while the activity is alive. This means the guard's callback can fire more than once. The guard should answer its caller at most once and then stop listening to further results.

Today checkPermission observes aiLoverRepository.aiResult with the activity as lifecycle owner, using a lambda. Each emission goes to handleAiResult with the caller's handler, so every later value can call handler.onResult again. The doc comment even says it runs on every value, not only the first. A FragmentGuard caller probably expects a single answer, so repeated results could re-trigger whatever follows the guard.

A lambda can't easily refer to itself to unregister. So I'll make an explicit Observer<AiResult?> object that captures itself. I'll pass handleAiResult a wrapping ResultCallback whose onResult removes that observer and then forwards to the real handler. Emissions where handleAiResult decides not to answer keep the observer alive. That matters if the first value is null or not yet conclusive.

The activity lifecycle still removes the observer if the guard never answers. A test should emit several values and assert that onResult is called exactly once.